The bound layout holders, TextPairHolder among them, sit on an unclear in-house base class, q_2, rather than the standard AndroidX data binding base. They should extend ViewDataBinding directly, so the layouts work with the regular data binding runtime and its tooling.

Today TextPairHolder extends q_2. Its constructor calls super with only the root view. Its static inflate method inflates exit_dialogg, then calls a three-argument mapBindings with the root, a count of 5 and ImageTextDialogHolder.viewIds, and builds an ImageTextDialogHolder from entries 2 and 3. I want the holder on ViewDataBinding. That means matching that class's constructor, which takes a binding component, the root and a count of local field observers. We have no component and no observed fields, so I pass null and 0. mapBindings on ViewDataBinding also takes a component and an includes table, and both are null here.

I'm keeping the indexes and the count of 5 exactly as they are. Only the base class moves; the view mapping must not change.

Other holders get the same base swap. Concrete bindings such as HomeBinding and CharacterPickerBinding now owe setVariable and onFieldChange, and both return false. DataBinderMapperImpl becomes a DataBinderMapper. ImageTextDialogHolder probably needs those overrides as well, which I still have to check.

A test should inflate the exit dialog and assert that the title and subtitle views are non-null and are the expected views.